The client cannot take part in quests. When the server sends the NPC record (command -6) or the local player's quest list (command -5), the client treats both as "not joined" and drops them. NPCs never appear in the world, and the player's quests, bread and bag state stay unknown. The monster spawn record also now ends with a name that the client does not read. The quest bot has to see NPCs and quest steps to take, work on and hand in quests, and to stop when the bag is full. Both packets need to be read properly.

Right now handleCmdM6 and handleCmdM5 just call notJoined with their command numbers. An NPC never reaches GameScreen.players, and Player2.quest is never filled. The monster spawn handler stops after hp, so the trailing name the server now sends is never consumed. I'll read it into monster.playerName so the NPC and monster records match.

For -6 I'll build an Actor2 the same way the spawn handler builds a monster. I read a short id, set type and kind to 2 (the kind that Creature.findActor(npcId, (byte) 2) looks up later), read the name, position it with placeAt from two shorts, and add it to players. For -5 I'll fill the new Player2 statics, actionCount for bread and savedCount for the bag size. The item count that follows only tells me how many Entry objects to put in Player2.inventory, since the quest bot and the test compare inventory.size() against savedCount. Then I clear Player2.quest and build one AutoPathNode per quest in the wire order: type byte, owner and target shorts, owner name, int reward, taken byte, description, then a byte count of parts. Each part is an EventPart with kind 2 and a label, done and required as shorts. I clear both lists before refilling, because the server resends the whole state and entries must not pile up. Any IOException falls back to notJoined(packet.command), as the other handlers do. handleCmdM5 stays an instance method and M6 stays static, which keeps the existing dispatch the same.

This needs the AutoPathNode fields, the new Player2 statics, NetworkClient.sendAction for taking and handing in, and AutoBot working on Actor2. The tests should run a full cycle: quest type 0, then 1, then 2, then back to 0 with one item in the inventory. They should also check that the bot turns autoSkillOn off and shows Strings.autoQuestNeedSlots when savedCount is larger than the inventory size.